Tapping the driver's avatar in the side menu does nothing today. It should open the driver's profile page. That gives drivers a direct way into their profile from the menu, without needing some other route that reaches the profile screen programmatically.

JobPageSection sets up the menu by wiring the controller as the menu's listener and then calling attachView. Nothing is hooked to the menu's profile section, so the avatar stays inert. The profile page is already reachable by posting a ProfilePageProvider built from the page, which acts as the EventLogger<DriverServiceActor, OrderView>. The missing piece is a click handler right here, where the menu is wired up. The avatar comes back from menu.getDateLabel() typed as a StringValue. That name is unclear for an avatar, but it is the accessor that returns it. So I check for ClickableValue before calling setOnClick, and when the value isn't clickable I leave it alone rather than throw.

The cast of page to EventLogger is unchecked, so I still need to confirm the page really has that type in every case. The new imports have to be added as well. The test should stop calling showChild directly. It should click menuView.avatarItem.view and then assert that the next activity is DriverProfileActivity. That way it pins down the real user path.